The soft-key theme settings in AppResources have generic field names: defaultTextColor, leftInset, rightInset, defaultWidth and itemHeight. Nothing in those names ties them to the soft-key strip or to the keys they are read from (SK_TEXT_COLOR, SK_LEFT_MARGIN, SK_RIGHT_MARGIN, SK_DEFAULT_WIDTH, SK_SECTION_HEIGHT). Code in Menu and Popup that uses "itemHeight" reads as if it were a list item height, which is misleading. The fields should be renamed to clearly name the soft-key values they hold, with no change in behaviour.

Right now AppResources loads the soft-key text colour, left and right margins, default button width and section height from the SK_* keys into fields with generic names. The worst is itemHeight. Menu uses it to subtract the soft-key strip from available heights, to place the footer above the strip, and to size soft-key items. Popup.availableHeight uses it as well. A comment in Menu even has to explain "the soft-key strip of itemHeight". leftInset, rightInset and defaultWidth read like general layout values too. I'll rename each field after its configuration key: skTextColor, skLeftMargin, skRightMargin, skDefaultWidth and skSectionHeight. That keeps the Java names and the theme keys in step, and I'm doing this rather than adding comments at every use site.

This is a pure rename. The getInt keys and their defaults (0xFFFFFF, 6, 6, 95, 16) stay as they are. Every reader has to be updated in the same step: the height arithmetic, footer placement and label anchoring in Menu, the soft-key item factory that sets fixedWidth, minHeight and normalColor, and Popup.availableHeight. The fields are public, so I'll search the whole project for any other references before renaming. The compiler will catch any I miss. No new test is needed beyond a build. An existing layout check would show that menu heights and soft-key label positions come out the same.